Our UI tests trigger clicks in a way that skips real touch handling, so a test passes even when a user could not actually tap the view (no size yet, off-screen, or covered). Clicks in these tests should behave like a real finger press.

Right now NeonsPagerFragmentTest calls performClick() on the first grid item and on unlockLayout. That calls the click listener directly. It never checks whether the view has bounds or whether it would get the touch. So the neon-pick and unlock-flow tests stay green even if the layout breaks. I want these tests to go through a shared TestMedia.tap helper, the same one the other editor tests are switching to. It probably sends a down and up MotionEvent through normal dispatch, so a view with zero size or one that ignores touches makes the test fail.

In the grid case I already measure and lay out the grid at 1080 by 1080 before the tap, so item 0 should have real bounds. The unlock view is only checked to be VISIBLE. I still need to look at whether openGlowPage lays out the page so that unlockLayout has a size. If it doesn't, the tap may do nothing and the test fails at the nextStartedActivityForResult check.

Where a view truly has no size yet, as with the keyboard button in TextPropertiesTest, I keep performClick() and add a comment explaining why, rather than hiding the gap. The assertions stay the same. The first test still waits for a bitmap-bearing neon, and the second still expects UnlockCategoryActivity to be started.